Several screens import the Volley core types (DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError) from the project's own cn.lorvaria.shenyou.volly package. They should use the standard com.android.volley library instead, so networking code depends on one maintained implementation rather than a bundled in-tree copy.

Right now this class builds its requests with the in-tree cn.lorvaria.shenyou.volly types: the retry policy, the queue, the Response listeners and VolleyError. I'm moving the app onto the standard com.android.volley library, so in this file I switch those five imports to com.android.volley with the same simple names. The method bodies can stay as they are. The JsonObjectRequest import stays on cn.lorvaria.shenyou.volly.toolbox. Probably that toolbox request has to be rebased on com.android.volley's Request and Response as well, so it can be added to the new RequestQueue. That needs a look in the toolbox package itself.

The same import swap has to happen in the other activities and fragments that use these types. In some of those, ImageLoader moves to com.android.volley.toolbox too. Any leftover mix of the two packages will show up as type mismatches at compile time. A test should check that a request through the new queue still delivers both the success listener and the VolleyError path, and that the retry policy is still applied.